The card checkout for virtual queue purchases no longer lines up with QSmartModule's buy-begin and buy-done functions, whose parameter names and device-data type have been realigned with the queueing library. Checkout should build and work again, with unchanged purchase behaviour.

Right now `VqCheckoutViewModel` calls `virtualQueueBuyBegin` with `venueId` and `items`. It calls `virtualQueueBuyDone` with `venueId` and `cardNonce`, and passes `deviceData` positionally. The module is moving to the queueing library's vocabulary. Other code now uses `siteId`, `queueingBaseUrl` and `lastUpdateTimestamp`, and site info is now fetched and cached by `siteId`. So these buy functions probably now take `siteId`, `buyItemList` and `paymentToken`, and device data as a non-null string.

I could add overloads in QSmartModule that keep the old names. That would leave two vocabularies side by side, so I'll update the call sites instead. I still pass `QSmartModule.venueId` as the site id, so the value sent doesn't change. The nullable `deviceData` becomes an empty string through `orEmpty()`. Whether the backend accepts empty device data still needs a look.

The `paymentNonce!!` path stays as it is, so a missing nonce still ends up as `UnknownErrorCode`. A test should check three things:
- the venue id and the final item list reach buy-begin;
- the nonce arrives as the payment token;
- null device data is sent as "".